ScreenTimeoutHelper reads and writes the system screen timeout through a hand-typed "screen_off_timeout" string. SystemSleepUtils does the same job through the framework's named setting. The helper should refer to that setting the same way, so a typo cannot silently target the wrong key and the two classes read consistently. Behaviour must not change.

Right now ScreenTimeoutHelper passes the literal "screen_off_timeout" to Settings.System.getInt and putInt in three places: when saving the original value, when writing the reader's sleep time from ReadSettingsSharedPreferencesUtils, and when restoring. Settings.System.SCREEN_OFF_TIMEOUT names that same key. Using the constant therefore keeps the stored key identical and lets the compiler catch misspellings. SystemSleepUtils already uses the constant, and I'm tidying names there and elsewhere in this pass, so the two timeout helpers end up matching.

I'm leaving the control flow as it is. The prevTimeoutSet guard still makes only the first set capture the original. Restore still writes only when both isPrevTimeout and prevTimeoutSet hold, then clears prevTimeoutSet. The SettingNotFoundException path still disables restoring for the rest of the process. This is purely a rename of the key reference, so no new edge cases come up. A test, if any, would check that set then restore puts the original value back under the same setting key, and that a second set doesn't overwrite the saved original.